Controls bound to the JavaFX properties of our domain objects do not refresh when a value is changed through the ordinary setters, such as setCustomer, setSprice or setNwldate. The value held by the object changes, but bound table cells, text fields and other listeners never hear about it, so the screen shows stale data until something else forces a redraw. Every property-backed setter, in this class and in the other domain classes built the same way, should notify its listeners on every set. Values must stay correct and the lazy creation of properties must be kept.

Each setter here works in two steps. It first writes the new raw value into the field wrapper through putValue, for example this.customer, an EFC-style object. Then, if the JavaFX property has already been created, it calls property.set(this.field). The field wrapper is always the same object instance. It is changed in place and never replaced. So the property is handed the exact reference it already holds, and JavaFX's object property treats that as no change. It does not invalidate itself, and no InvalidationListener or ChangeListener is called. Anything bound to the property keeps showing the old content. That explains the symptom: the data is right, but the UI is not told.

The fix I want keeps the wrapper's identity. Other code probably holds on to these wrapper instances through the getters, so swapping in a new wrapper on each set would break that. Firing the change event directly is not an option either: fireValueChangedEvent is protected, so I would need a custom property subclass in every domain class. The simplest fix that fits the existing pattern is to set the property to null first and then back to the wrapper. The first set is a real reference change, so the property invalidates and listeners run. The second set restores the wrapper and triggers a second, correct notification. That makes each setter in this class one line longer. I keep the null check on the property as it is, so nothing happens when no property has been created yet, and lazy creation stays untouched.

The same pattern appears in the other domain classes, DcQuickInfoItem, TdEdiXchMatPrc and SoLiSstIvc among them, so I make the same change there. Some of those classes write the guard as a single-line if. Those need braces now that two statements run under it. In this class all thirty-odd setters get the same treatment, from customer through adodscamnt, including the Date, Double and Integer fields as well as the String ones.

The edge case I need to think about is the short null step. Any ChangeListener now sees two events: old value to null, then null to the wrapper. Both happen on the calling thread, so no frame is drawn in between, and cells will not flicker. But a listener that does real work on null could misbehave: one that sets a dirty flag, validates input, or dereferences the new value without a check. I need to look through the listeners registered on these properties for that. Listeners written to tolerate null are fine. A listener that counts events will now count two per set instead of zero.

The comments in the setters note that set() on a bound property throws, and the order of operations around that case does not change here. The putValue call still runs first, and the only change to the set calls is the extra call before the existing one.

A test should create the property through its accessor and attach both an InvalidationListener and a ChangeListener. It should then call the setter with a new value and check that the listeners fired and that the property's final value is the same wrapper instance the getter returns, now holding the new raw value. A second test should call the setter before any property exists and confirm that no property is created as a side effect. One representative field per type, String, Double, Integer and Date, is enough to pin down the behaviour.